Goals can only be set for the current month or a later one, but nothing checks that the period picker on the goal list keeps to that. Someone could widen the picker's range, or shift its months by one, and no test would catch it. I want a test that opens the goal list's period picker and confirms the earliest choice offered is this month of this year. It should also confirm that accepting the default choice shows this month, written as year-month, on the screen.

The goal tests already drive the app through AppDriver steps and build goal JSON with helpers. None of them touch the date dialog reached from the goal list. I plan to follow the same path a user takes: open GoalListActivity, click top_right_iv, then click btn_date. Then I take the latest dialog from ShadowDialog and assert that it is a GoalDatePickerDialog. That catches the case where some other dialog appears in its place. I need imports for AlertDialog, DialogInterface, NumberPicker, the app's R and ShadowDialog.

For the range, I find the NumberPickers with the ids month and year and compare their minimum values with Calendar.getInstance(). I compare the month picker's minimum with Calendar.MONTH as it stands, which is zero-based. That assumes the dialog stores months zero-based, so I should check the dialog's code before relying on it. If the dialog uses one-based months, the comparison needs an offset. Reading the pickers' minimums directly is simpler and less brittle than checking their display strings.

Then I press the positive button, wait, and check that driver.lastTexts contains the year and the month plus one, formatted as %d-%02d. Zero-padding matters, because the list probably shows "2024-03" rather than "2024-3". The format should match what the goal list really shows. One small risk remains: if the test runs across midnight at the end of a month, "now" could differ between the assertion and the app. I accept that risk.